For passengers on KU or SV carriers, the adult passenger details screen shows the date-of-birth field but lets the form through when it is empty. The field should be required whenever it is shown, so that carriers needing it get a date of birth.

In isDateOfBirthValid, isDateOfBirthMandatory is true only for Brazil, South Africa or US origin/destination info, or for an origin in the UK. The old comment itself says the carrier-code check used by setupDateOfBirth to show the field is left out. So on a KU or SV itinerary with none of those routes, the field appears but is treated as optional: the not-mandatory branch emits true and the validation ignores an empty or invalid date. The fix is to add passengerEdgeCasesHelper.checkCarrierCodeIsKuOrSv() to the mandatory condition and update the comment to say the mandatory check and the show check now agree.

I am keeping the condition inline rather than pulling out a shared "should show date of birth" helper, because the change stays small. I still need to check that setupDateOfBirth uses exactly these five checks. A test should show that a KU or SV booking on an otherwise non-mandatory route is invalid when the date is missing and valid once a correct date is entered, and that other carriers on such routes stay optional.